The data-label options on chart series do not hold together. The property commands that toggle value, percent, leader lines, category name, bubble size, series name and legend key call setter names that the AxisOptionTarget contract does not declare. The series controller's getters also do not match it. Each checkbox should reliably reach its own data-label flag, through one consistent set of names.

Right now AxisOptionTarget declares generic names such as isShowValue, setShowLine and isShowLegend, plus isVaryMarker and isLineMarkerType. SeriesOptionController implements isShowLeaderLines and isShowLegendKey rather than isShowLine and isShowLegend. The updater classes call methods like setAxisOptionFlag, setAxisOptionVisible, setLegendEnabled and setAutoScaleFlag, which I cannot find on the interface. Some of them also override update instead of apply. Two commands both call setAxisOptionFlag, so the leader-line and percent toggles cannot be told apart. I will rename the contract to an explicit isDataLabelX / setDataLabelShowX pair for value, percent, line, category name, bubble size, series name and legend. Each updater gets pointed at exactly one setter.

Simply aliasing the old names would keep the ambiguity, so I would rather rename. I am dropping isVaryMarker and isLineMarkerType from this interface; any caller that still needs them has to be checked. The controller's getters, its DataLabelRecord copying and SeriesChartController's DataLabelFlags setup must follow the rename. A test should toggle each property through its command and assert that only the matching DataLabelHelper flag changes.